The test driver that walks the app step by step (tapping labels, typing into fields, printing what each screen shows) works, but a few helpers are hard to read. Tapping a classic view returns through an odd expression. Typing repeats the same input call in three branches. Printing the screen and printing an open dialog each spell out their own walk over text views. I want these cleaned up so the driver is easier to read and extend. Its behaviour must not change: the same taps, the same typed text, and the same printed output.

Three spots in the StartProgram driver read poorly. In `tap`, when a matching classic view is found, the code does `return view.performClick().let { }`. That turns the Boolean into Unit only so it can be returned from a Unit function. It works, but it reads like a trick. I'll replace it with a block that calls `performClick()` and then a plain `return`. Behaviour is the same: the click fires, the Compose fallback is skipped, and the click's result is ignored as before.

In the typing helper, each branch of the `when` calls `onLast().performTextInput(mail(...))`. Only the node collection and the string differ between them. I'll have the `when` pick the target collection and make the input call once. The string depends on which branch matched. In the named-field case it is the text after `=`, otherwise the whole `arg`. So I'll keep the first condition as a `named` Boolean and use it both as the first branch and to pick the text. Evaluation order stays the same. `named` short-circuits on an empty `field` before fetching the `fields` nodes. The focused check runs only when `named` is false, and the fallback to any settable-text node stays last. An arg without `=` gives an empty `field` from `substringBefore('=', "")`, so it still falls through to focused or last.

In `show`, both the activity pass and the dialog pass do `views(root).filterIsInstance<TextView>().filter { it.isShown }`. I'll add a small `texts(root)` helper that returns the shown text views' strings and use it in both places. The dialog branch also filtered on `it.text.isNotBlank()` inside the same predicate. It now filters blanks on the mapped strings, which gives the same set. It prints `$it` instead of `${it.text}`, and since the helper already applied `toString()` the output is the same. The activity list is still joined with the Compose semantics texts, and blanks are still dropped before printing.

Nothing outside this class needs to change for these edits. The helpers are private, and callers use `tap`, the typing helper and `show` as before. To check there's no regression, I'd run the driver over a script that taps a classic button and a Compose button, types into a named field, a focused field and an unnamed field with a `{mail:...}` placeholder, and opens a dialog. The printed transcript should match the previous output exactly, including the dialog section and the toast line.